The login callbacks implement ConfigCallback as a raw type. They also reach into UserManager through internals such as the handler field and setLoginInProgress. UserManager is being tidied to expose a clearer surface, and LaunchCallback should follow it so it stays compiling and consistent with the other callbacks.

LaunchCallback posts message 207 with a ResultMessage wrapping manager.wrapCallback(callback). It then clears the login-in-progress flag. Today it does this by implementing raw ConfigCallback while its finish takes ApiResult<KSAppActiveLaunchEntity>, by reading manager.handler directly, and by calling manager.setLoginInProgress(false). The sibling callbacks are moving to a typed ConfigCallback<Entity>, to getHandler(), and to renamed UserManager helpers. So LaunchCallback has to move with them, or it drifts from the rest of the package and will probably break once those members change.

I'll declare ConfigCallback<KSAppActiveLaunchEntity>, so finish properly overrides the generic method. I'll post through getHandler(), and clear the flag by setting manager.autoLoginPending = false. That assumes the flag now lives in that field, which I still need to confirm in UserManager. The order stays the same: post first, then clear. A test should check that message 207 is posted whatever the result code is, and that the pending flag is false afterwards.